On the upcoming-live list screen, overlapping loads can corrupt the list. If a refresh or load-more fires while an earlier request is still pending, the stale response arrives and is applied under the refresh type the newer request set. Pages can end up appended twice, or the list can be replaced with old data. Only the most recent request's response should update the list.

Right now processBusiness stores the cursor and refreshType on the activity, and loadNetData subscribes to getAwaitLiveList. onNext reads those fields when the response arrives to decide between replace and append. The comment above processBusiness already admits that a later request overwrites the type for any response still pending. So an older response that lands after a newer request started is handled with the newer request's mode and cursor, which mixes state from two different requests.

I'll keep a requestSeq counter on the activity. Each call to loadNetData captures ++requestSeq into a final local, and onNext returns early when the captured value no longer matches. This runs after super.onNext, so the interceptor still sees every response. This is cheaper than tracking and unsubscribing the Subscription, and it only needs the main-thread observeOn that is already there. Dropped responses leave cursor and haveNextPage alone, just like the existing empty-data path. I'll update the comment to match. The error path probably needs a look too, since a stale failure could still reset refresh UI. A test should fire two loads, answer the first one last, and check that only the second response changes the list.